The video player misbehaves around downloads and the points countdown. A download is saved under a different name from the one sharing and the "already saved" check use, so a saved video cannot be shared. A failed download still says "Download completed", shows the share option and can leave a half-written file behind. The download button comes back after playback even for a video already saved. Closing the player, or turning the screen, leaves the countdown running, so points are credited for a screen that is gone. All four should behave correctly.

At the moment the download path passes FileName + ".mp4" to DownloadVideo, while the rest of the activity works with rootDir + "/" + FileName. Sharing probably builds its Uri from that plain name, so the saved file and the shared file differ. I'll have the download write exactly FileName, the name sharing reads, rather than adding ".mp4" everywhere else. One name in one place is easier to keep consistent than patching every reader. Files already saved with the extra suffix are not picked up by this, and that probably needs a look.

In the playback callback, imgDownload is made visible without any condition, which undoes setup hiding it for a video that already exists. I'll guard that with the same existence check on rootDir + "/" + FileName. It depends on the name fix above, because otherwise the check would never see the file the download wrote.

doInBackground catches every exception, logs e.getMessage() and then returns null, the same value as success. So onPostExecute can't tell the two apart and always shows viewShare and the "Download completed." toast. getMessage() can also be null, so I'll log "" + e instead. I'll return e.toString() on failure and keep null for success, and document that contract. In onPostExecute a non-null result brings imgDownload back for a retry, restarts playback and shows "Download failed." without revealing share. A partly written file is dangerous: once the exists() check decides button visibility, a truncated file would pass for a saved video. So I'll remember outFile in a local just before the FileOutputStream is opened and delete it in the catch block. Errors before that point, such as a failed connection, leave partFile null and nothing gets deleted.

For the countdown, onDestroy only releases ExoPlayer. The `count` timer keeps ticking and can still credit points after the activity is gone, including on rotation, which also destroys it. I'll cancel it in onDestroy, null-checked because it may never have started. Stopping it in onPause is the other option, but then resume handling would need rethinking. Destroy is the case that clearly must not credit.

Tests should cover four things. With storage granted and no saved copy, the download writes the file the share intent points at. Driving the activity through pause, stop and destroy two seconds into playback, and then letting well past the countdown elapse, leaves the POINKEY points at zero. A failed download shows the failure toast, offers imgDownload again and leaves no file behind. The test helper needs to return the ActivityController so the destroy lifecycle can be driven.